When loading the customer table fails before the loader's frame has been created, the error is effectively lost, because the code tries to write the message onto a component that does not exist. Failures need to reach the user in every case: on the frame when it exists, and otherwise through an error dialog. This way a broken load is never silent.

Every catch block in the load routine (ClassNotFoundException, FileNotFoundException, ValidationException, SQLException, IOException and the catch-all Exception) currently calls loadT.setMessage("\n" + e). Probably loadT is assigned only after the LoadCustomerTable frame is constructed. If the exception is thrown before that happens, loadT is still null, so the handler throws a NullPointerException of its own and the real cause never reaches the user. The existing comment says every failure is shown on the component, but that promise only holds once the component exists.

Adding a null check to all six handlers would repeat the same branch six times, so I will put it in one private static helper that takes the loader and the exception. When loadT is non-null it keeps today's setMessage text. When loadT is null it opens a ComponentErrorMessage with the exception's string. I need to import ComponentErrorMessage and update the comment. I should confirm that ComponentErrorMessage takes a single String and shows itself when constructed. A test should force a failure before construction, for example a missing file, and check that a dialog appears with no NullPointerException. It should also check that failures after construction still show up on the frame.